The feed view holders have small bits of needless code. In the separator holder, `create` stores the new holder in a temporary variable just to return it, and `bind` prefixes the upper-cased title with an empty string. This cleanup should remove that clutter without changing what users see.

Right now `SeparatorViewHolder.create` inflates `item_feed_separator`, assigns the new holder to a final local, and returns that local. `bind` sets the title from `"" + separator.getTitle(context).toUpperCase()`. The empty-string concatenation adds nothing, because `toUpperCase()` already returns a String. So I return the constructed holder directly and pass the upper-cased title straight to `setText`.

One edge case does not differ. If `getTitle` could return null, both forms would throw on `toUpperCase()` before any concatenation happens, so behaviour is unchanged. I'm keeping the default-locale upper-casing as the doc comment describes it.

The same inline-return cleanup goes into the other holders' `create` methods, and the FbFriendsAdapter locals get clearer names. A test only needs to confirm that the separator title renders upper-cased exactly as before, with no stray prefix.